The loading dialogs in LoadingDialog open with a string resource ID where the Dialog constructor expects a theme. This leaves their appearance undefined or wrong. They should use the proper dialog style, matching the other custom dialogs in the app, so they display consistently.

In both showDialog overloads of LoadingDialog, the Dialog is built with R.string.nsdk_string_route_plan_lack_data_3 as its second argument. That constructor argument is a theme resource ID. Passing a string ID means Android resolves a theme from an ID that does not point to a style, so the window styling of the dialog is not what was intended. The same misuse runs through the sibling dialog classes, which use R.string.nsdk_string_rg_open_gps or R.string.nsdk_string_route_plan_lack_data_3. Those classes are being switched to R.style.Dialog at the same time.

I'll pass R.style.Dialog in both overloads, from the same R the file already uses. This keeps LoadingDialog consistent with the rest of the dialogs. Defining a new style just for this class is unnecessary. I should confirm that the Dialog style exists in that R and gives the intended look, such as no title and the right background. A manual check should open both variants, with and without custom title and button text, and confirm they render with the expected styling.